The shared helpers this class relies on for permission requests, file reads and existence checks, MD5 hashing, OSS uploads and toasts have been renamed across the project. The mic/co-hosting repository still calls them by their old names, so it no longer builds against the updated utilities. It should be brought in line with the new helper names so the project compiles again. Its behaviour must not change: permission prompts, the library MD5 check, uploading of log and recording files after a session, and the error toast shown when a mic connection fails all stay as they are.

This repository touches several shared helpers in a few places. `requestRecordAudioPermission` and `requestCameraPermission` go through `PermissionManager.requestPermission` with an `OnPermissionListener` that forwards to the caller's callback. The check on `libagora-rtc-sdk.so` reads the file with `FileUtils.readBytes`, hashes the bytes with `SecureUtil.getBytesMd5` and the path with `SecureUtil.getPathMd5`, and returns early when the stored MD5 is empty or matches neither hash. The post-session block checks `FileUtils.exists` before calling `OSSManager.upload` for the log file and the recording. The error path calls `ToastUtil.show` when `err != 18`. All of these helpers now have new names: `requestPermissions`, `readFileBytes`, `md5`, `md5File`, `fileExists`, `uploadFile` and `showToast`. Other callers such as the main controller and `AppUtil` are moving to them too, so this class is probably now a compile break.

I'm treating this as a rename of call sites only. The arguments, listener objects, progress callbacks and surrounding conditions stay exactly as they are. I'm not adding adapters or keeping the old names alive as aliases. Other files are switching to the new names directly, so a second naming scheme would only spread the inconsistency. I still need to confirm that each renamed helper has the same parameter order and return type as before. The upload call passes an id, a remote key, a local path and a callback. The MD5 helpers must return comparable strings, because `TextUtils.equals` compares them with `fileMd5`.

The edge cases to keep intact are mainly in the MD5 check. When the file read returns null, `getMd5` must stay null rather than being hashed. The path-based hash is still computed separately, so either hash matching is enough to continue. The `TextUtils.isEmpty(fileMd5)` short-circuit must remain. For uploads, each file is still uploaded only when it exists, and the two checks stay independent. The whole block stays inside the existing `try`/`catch (Throwable)`. Error code 18 still suppresses both the toast and the statistics report, and the toast still requires a non-null context.

Tests should first make sure the class compiles against the updated helpers. Beyond that, they should pin down that the library check still returns early when the stored MD5 is empty or when neither hash matches, and proceeds when either one matches. The upload step should call `uploadFile` only for files that exist. An error other than 18 should show the toast and report the error, while 18 does neither. The permission methods should still forward granted results to the caller's callback.